ChannelCollector's constructor only accepts a ChannelJob, even though it stores any JobRef, so callers holding a plain job reference cannot build one. Its collectWith buffer-mode parameter type also needs to match what FlowBuilder and FlowOps.d expect, so the override keeps compiling and dispatching correctly.

The field job is already declared as JobRef, but the constructor narrows its parameter to ChannelJob. Nothing in this class appears to rely on that narrower type, since the value is only stored. Widening the parameter to JobRef lets any job reference be passed. Existing callers that pass a ChannelJob still compile, provided ChannelJob is a JobRef, which the current assignment suggests. I am widening the parameter rather than adding a second overload, because one constructor is simpler and avoids ambiguous calls.

collectWith is marked as an override of FlowBuilder and forwards straight to FlowOps.d. Its mode parameter has to carry the same type that the interface method and FlowOps.d declare, which here is the type named i40 (the name is unclear). If BufferPolicy is kept, the method probably stops overriding, or fails to compile at the call. I still need to check the FlowBuilder declaration, the other implementers and every caller passing a BufferPolicy. A test should build a collector from a non-ChannelJob reference and confirm collectWith forwards context, capacity and mode unchanged.